UserManager is imported from different packages in different screens, and the ChengShi screen still refreshes its pager through a `refresh()` call on ViewPagerAdapter. The screen should build against the single shared UserManager and refresh its pages through the adapter's standard update call, as the other pager screens do.

ChengShiActivity imports UserManager from com.jalrirex.logic.user. Other screens import it from common, helper, tool, tools and util.common. All of them now point at com.jalrirex.util.user. That is also the package of the small UserUtil wrapper, which calls the same UserManager. So I change this import to match, and the screen uses the same user store as everything else. The second thing is the else branch of the pager setup. When the adapter already exists, it calls pagerAdapter.refresh(). Other screens call refresh() or an unclear c(), and all of them are moving to notifyDataSetChanged().

Using the standard PagerAdapter notification means I depend on no custom method. The first-time branch, which creates the adapter and calls setAdapter, stays as it is. I still need to check two things in ViewPagerAdapter. First, that notifyDataSetChanged actually redraws a changed pageViews list. Second, that getItemPosition does what we need, because the default keeps stale pages. A test should rebuild the pages with the adapter already set and check that the pager shows the new views.